After a pinch-zoom ends, the zoomed child is re-centred vertically but not horizontally when it overflows the parent's width. It is left wherever the gesture put it, or clamped. The intended behaviour is that a pinch re-centres the child on both axes. The current result looks inconsistent and leaves content off-centre after zooming.

In the ACTION_UP handling, the Y block runs when `mode == Mode.ZOOM || !outofboundsY`. That block sets `mode = Mode.NONE` and then snaps `dy` to `centeredDy`. The X block then tests `mode == Mode.ZOOM` again, but mode has already been reset. So after a pinch the X condition reduces to `!outofboundsX`. When the scaled child is wider than the parent, the X block skips re-centring and falls into the clamping path. The code's own comment says re-centring should happen after a pinch on both axes.

The fix is to capture whether we were zooming into a local before either block mutates `mode`, and test that local in both conditions. I considered moving the `mode = Mode.NONE` assignment until after both blocks, but the X block also assigns it, and any code between the blocks may read mode. Snapshotting is the smaller, clearer change. A test should pinch until the child overflows both axes, release, and check that both dx and dy equal the centred values. A drag without zooming should still clamp.